PlayerTracker is hard to read and review because of unclear names. The constructor takes a bare `s` that is really the partner code. `startTracking` takes a `map` that holds the ad identifiers. Exception variables are called `ex2` for no reason. The polling failure counter uses a shadowing local that makes the "tolerate a few failures" rule harder to follow than it needs to be. I'd like the names to say what they hold and the retry logic to read plainly, with behaviour exactly unchanged. That matters because this class decides when ad tracking stops.

Right now the constructor takes `s` and hands it to `super(s)`. `startTracking` takes `map` and passes it unchanged to `super.startTracking` after starting polling. The catch blocks name their exception `ex2` even where no `ex` is in scope. In the polling catch, a local `failureCount` shadows the field: it copies the field, stores the field plus one, and then compares the old copy with `< 5`. The existing comment says the old count is compared, so failures one to five keep polling and the sixth consecutive one stops it.

I'll rename the parameters to `partnerCode` and `adIds`, matching how they are used, and rename `ex2` to `ex`. For the counter, I'm replacing the shadowing local with a single post-increment of the field inside the comparison, `this.failureCount++ < 5`. Post-increment yields the old value, so the semantics match the comment, and the comment can stay as is. I'm not rewriting it as a pre-increment with `<= 5`. That would be equivalent, but it moves the comparison away from what the comment describes. Where `failureCount` is reset on success probably still needs a look, but that part isn't changing.

Nothing outside this class should need edits. These are parameter and local renames, and subclasses call `super(...)` positionally. Related renames in RemoteConfig (`isVersionAllowed` to `isVersionBlocked`) are separate. A test should pin the threshold: with `getPosition` throwing every time, polling continues through five consecutive failures and stops on the sixth. A second test should check that `startTracking` still forwards the same ad ids map and view to the superclass even when `startPolling` throws.